The game crashes when the home's HP drops just below half while its hit animation is on its fourth frame. The home should simply go on being drawn through that change, because a battle must not end in an exception from an ordinary hit.

In Rank, the home's animation picks a motion row from `state`, which rises as the home takes damage (`state++`, `speed = 2`). It then reads `homeMottion[state][homeIndex]`, but `homeIndex` carries over from whichever row was playing before. The loop for state 2 is one frame shorter than those for states 0 and 1. So an index of 3, kept from the earlier loop, points past the end of the new row and throws. I could reset `homeIndex` to 0 whenever `state` changes, but that means tracking the previous state. Wrapping the index with a modulo by the current row's length, right before the read, is simpler. It fixes every path at the point of use and leaves in-range indices unchanged.

The test belongs in ScriptTest, once the rank is running. `homeIndex` is private, so I reach it through reflection. First I set `curHomeHp` to `homeHpMax - 1` and step frames, up to 200, until the index reaches 3, and I assert that it got there. Then I drop the HP to `homeHpMax / 2 - 1` and run two frames, which must not throw. Finally I restore full HP so the rest of the scripted test goes on unaffected.